The playback-state broadcast actions ("com.update.playbackservice.pause", "play", "stop") are typed out as raw strings in every fragment, and in the sleep timer dialog, that sends or listens for them. One typo or renamed action would quietly break the play highlight in the playlist screen and the other audio lists. Each action should be defined once and shared by every sender and receiver.

This playlist fragment registers updateReceiver with LocalBroadcastManager for three literal action strings. It also compares intent.getAction() against the same literals in onReceive: pause or stop clears the highlight through setCurrentPlayIndex(""), and play calls onRefresh(). The same literals appear in the file-browser and all-audio fragments and in the sleep timer dialog, which sends the stop broadcast. Nothing ties these copies together, so they can drift apart without any compiler error.

I'll use the action constants on PlaybackService, ACTION_PAUSE, ACTION_PLAY and ACTION_STOP, both in the IntentFilter and in onReceive. The service owns these actions, so it is the natural place for them. A separate constants class would only add one more place to look. The constant values must stay exactly the same as the old literals, so the broadcasts still match. The receiver's behaviour does not change. A test should check that a stop broadcast sent by the sleep timer still clears the highlight here, and that a play broadcast still triggers a refresh.